Several tests set a private field by hand with getDeclaredField, setAccessible and a typed setter, and they declare `throws Exception` only because of that. The shared test host's field setter only handles static fields. Tests should set instance fields through one shared helper.

Today Host.setField takes a class, a name and a value, and always calls f.set(null, value), so it can only write static fields. That is why GameHelperTest sets UIHelper's listTotalCols by hand with reflection. RemoteDeviceTest and ControlHandlerTest do the same for RemoteDevice's timestamp. Each of these tests has to declare `throws Exception`. Reading already goes through Host.field(type, name, of), which takes a target object, so setting should match it: I add an `of` argument and pass it to f.set. I change the signature rather than add an overload. With an overload, a call with three objects could be read either way. A static field is now written by passing null as the target. StartTest's reset of logOutStream then becomes setField(..., null, null).

One edge case is the boxed value. Field.set unboxes an Integer into the int field listTotalCols and a Long into the long timestamp, so the typed setters are no longer needed. Host.setField already wraps ReflectiveOperationException in a RuntimeException, so the `throws` clauses can go. The tests keep their existing assertions. For example, three listScroll(1) calls with four total columns still leave listStartCol at 2.